ReceiveContentListener compares against bare numbers: 3 for the log level, 2 for the content source, and 1 for the plain-text flag. Readers have to lean on comments to know what these mean, and the values are easy to get wrong. The checks should use the framework's named constants, and behaviour must stay exactly the same.

In onReceiveContent the listener asks Log.isLoggable with the literal 3. It returns the ContentInfoCompat unconsumed when getSource() equals 2, and it takes the plain-text coercion path when the flags have bit 1 set. Each literal has a named equivalent: Log.DEBUG is 3, ContentInfoCompat.SOURCE_INPUT_METHOD is 2, and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT is 1. Swapping in those names keeps every comparison bit-for-bit identical and makes the intent clear without the explanatory comments. The comments still say "source 2" and "Flag 1", which is accurate but now redundant. I could reword them, but I'll leave them for now.

I'm not going to restructure the coercion loop or the unconsumed-return logic. This is a readability cleanup only. Since the values are identical there is no behavioural edge case. A test could still pin it down: content from the input-method source comes back unchanged, and with the plain-text flag set, styled items have their spans stripped to a plain String.